The response models in net.welretro.android.struct map JSON keys with an unclear annotation, b_2, imported from o4 in most files and from n9 in a few. Readers cannot tell what these annotations do, and the two packages are inconsistent. The models should use Gson's standard SerializedName annotation so the JSON key mapping is explicit and uniform.

SearchGroupResponse maps its fields to JSON keys such as "all", "tracks", "collection_categories", "social_profiles" and "end" through @b_2 from o4. Many sibling response classes do the same, and TrackResponse and Upkeep take b_2 from n9 instead. Nothing in these classes says what b_2 is. I am probably right that it is a serialized-name annotation, since every usage passes exactly one JSON key either positionally or as value = "...", which fits Gson's SerializedName. Switching to com.google.gson.annotations.SerializedName states that meaning directly. I am not adding a local alias or wrapper annotation, because that would just be one more unclear name.

The key strings and field names stay exactly as they are. That includes the odd pairings, such as "all" feeding the package-private searchGroup field and "collection_categories" feeding collectionChildren in HomeCollectionCategoryItem. Before doing this I still need to confirm that the Gson instance used for parsing honours SerializedName and does not rely on b_2. Once no file references o4.b_2 or n9.b_2, those can go. A test should deserialize a sample search payload and check that each list and end are filled, and that absent keys leave their lists null.